The info screen and the yoga pose screen stay hooked up to the network receiver and the event bus whenever they close without a back press. That happens when the system destroys them or when a back press shows an ad first. Leaked activities can keep reacting to connectivity changes and try to load ads into layouts that are gone. Cleanup should happen however the screen closes. An ad area hidden once should reappear when ads can be shown again.

Right now InformationScreen unregisters its NetworkStateReceiver and its EventBus subscription only in onBackPressed. If the activity is finished or destroyed any other way, both registrations outlive it. Each connectivity broadcast can then reach networkAvailable and showAds on a dead instance. YogaPoseScreen is worse, because it cleans up only on the no-ad branch of onBackPressed. I'll move the unregister block into onDestroy in both screens and keep the try/catch, since unregisterReceiver throws when the receiver isn't registered. That way the cleanup runs at most once per instance. Keeping cleanup in onBackPressed and also calling it from finish would still miss system-initiated destruction. In YogaPoseScreen the back press reduces to the interstitial path or super.onBackPressed, and the comments that describe the lifetime need updating.

Several related leaks are worth fixing in the same pass. The public static layoutMainInfo in InformationScreen and PolicyScreen pins the latest activity's view tree, so it becomes an instance field. Probably some code elsewhere reads it statically, and that needs checking. The shared interstitial should take the application context. The Firebase read in MainScreenActivity should be a single-value read so it doesn't hold the activity. In every showAds, when a connection returns, layoutAdv has to be set back to VISIBLE, because an earlier offline pass set it to GONE. The tests should call callActivityOnDestroy without pressing back and assert that EventBus no longer has the screen registered.